The feedback screen implements SwitchView, a view contract named for toggle switches, and reports its submit result through setSwitchChecked. The names mislead anyone reading the code. The screen should declare a contract that describes feedback submission, so the MVP wiring reads clearly and can be maintained.

Right now FeedBackActivity implements SwitchView, and its setSwitchChecked(boolean isOK) callback stores the flag in submitted, shows the toast "意见反馈成功" and calls finish(). The behaviour is fine. The problem is the contract: a switch interface was reused for a form submission, which hides what the presenter actually reports. I am adding a dedicated FeedbackView that extends BaseView with showSubmitResult(boolean), and I am renaming the override to match. The body stays exactly the same. Leaving SwitchView in place and only adding a comment would still couple feedback to a settings toggle, so I prefer the separate interface.

The same cleanup moves ModifyPasswordActivity to AccountView. Whatever presenter drives feedback probably still types its view as SwitchView and calls setSwitchChecked, so it needs updating, along with any other callers. A test should confirm that a successful submit still sets submitted, shows the toast and finishes the activity.